The hot-course list item binding (HotCourseBindingImpl) is still typed to HotCourseViewModel. The item view model it should hold is ArtHotItemViewModel, so passing one through setViewModel or setVariable fails. The binding should accept and hold ArtHotItemViewModel so each hot course row can be bound to its own item view model.

Today HotCourseBindingImpl casts the variable for id 2 to unnamed.HotCourseViewModel in setVariable. Its setViewModel override takes HotCourseViewModel, and executeBindings reads mViewModel into a local of that type. The abstract parent HotCourseBinding also declares mViewModel, setViewModel and getViewModel with HotCourseViewModel. The parent and the subclass have to move to ArtHotItemViewModel together, or the override stops matching.

I am only retyping these three spots: the cast, the override parameter and the local in executeBindings. The dirty-flag handling (0x2L for the view model) and the course-detail field reads stay as they are. That assumes ArtHotItemViewModel exposes the same courseDetailOb observable and the fields read from it, so that still needs a look. ArtFirstLevelBinding gets the same kind of retype, to ArtClassifyItemViewModel, and the XML layout's variable type should probably match too. A test should check that setVariable(2, an ArtHotItemViewModel) returns true and stores it, and that any other id returns false.